The dialog code for the social links (Instagram, Facebook, Twitter), the company website link, and the single-choice picker calls the analytics tracker, the event builder and the alert-dialog builder through short, unclear method names such as f0, d, c, a and m. Nobody can tell what these calls do or whether they match the libraries' real API. I want these spots to use the libraries' ordinary, readable methods. The events must keep reporting exactly the same category and action text. The picker must still show its header as the title.

Each link click in Dialogs does the same thing. It navigates with AppUtils.navigateTo, where the link has one, then takes the Tracker from AppPreferences.getTracker() and sends an event built with HitBuilders.EventBuilder. All of this sits inside a try that catches Throwable and logs through Logger.logException. The builder calls are d("Action"), then c(...) with the click description, then a(), and the result goes to t.f0(...). In showSingleChoiceDialog, the AlertDialog.Builder gets its header through m(header) and produces the dialog through a(). The names are unclear, so I can't check the intent by reading the code. They also probably don't line up with the documented analytics and dialog APIs the rest of the project expects.

I'm mapping each call by its role. The first string is always the generic "Action", so d must set the category. The specific click text is the action, so c is setAction. The terminal a() on the event builder is build(), and f0 on the tracker is send. On the dialog side, the header argument is the title, so m is setTitle, and the a() that returns an AlertDialog is create(). I'll check that mapping against the library's signatures before relying on it. A wrapper or helper to remove the repeated tracker block would be tidier, but it widens the change. The goal here is only readable, correct calls, so I'll keep the four blocks as they are.

The event strings must stay byte-for-byte identical. That includes the odd "Clicked16844032" suffix on the three social-link actions and the Examplesoft website action without it, so the analytics reports don't split. The try/catch around each send stays, so any tracker failure is still logged and swallowed rather than breaking navigation. The website branch only records the event, and that stays true. setSingleChoiceItems and dialog.show() are unaffected. Other code in the project that may use the same short names deserves a look, but I won't touch it in this change.

A test should pin down four things. Each link click sends exactly one event with category "Action" and the expected action text. A throwing tracker does not stop navigation. showSingleChoiceDialog shows a dialog titled with the given header, lists the given items with the checked index selected, and routes clicks to the supplied listener.